The POS exchange interface is inconsistent about failures. A handful of methods already declare the checked exchange exception, but most of the calls that clearly reach the back office do not: execute, commit, the send and read calls, the totals queries, and also the local fiscal-number and cash-amount calls. Implementations therefore have to swallow errors or hide them in unchecked exceptions, and callers cannot react when an exchange fails. Every method that can fail should say so in its signature. The setup and teardown pair should also read as a plain connect/disconnect lifecycle instead of getDefaultSettings and finishExport.

Right now PcmExchange mixes two styles. Some calls, such as readDocumentType, readGastroSet, getCurrencies, getCurrencyRates, getShopInfo, getPosList and sendStationState, already declare DataExchangeException. Many siblings that plainly do the same kind of remote work declare nothing. That covers handleRequest, execute, commit, getDocumentDefaults, openProducts, getChangedItems, readCustomers, readPricePlans, sendInvoice, sendWz, sendRw, saveCashierClearing, fetchReceipt, readTableByDate, getDaySummary, readTotals and others. An implementation of those methods cannot pass a checked failure upward. It has to log and return something empty, or wrap the failure in a runtime exception that no caller expects.

The root cause is that the interface does not describe what its implementations really do. The fix I want is to make the contract honest: every method that reaches the exchange layer declares DataExchangeException, the same way the methods that already do. I am not wrapping everything in an unchecked exception. The interface already uses the checked type for half of its reads, and keeping one style means callers handle "exchange failed" in one way. The compiler then points me to every call site that currently ignores the failure.

Not every method fails in the same way. The fiscal and cash-register bookkeeping calls are getFiscalNumber, getDocumentNumber, setFiscalData, checkAmount, getAmount, registerPayment, storeAmount and addAmount. These are probably served from a local SQL store rather than the remote exchange, so they declare SqlParseException instead. storeDataList writes configuration-style data, so it declares DataException and ConfigException2 in addition to DataExchangeException. Some methods stay unchanged: isConnected, getLocalPosNumber, storeSettings, handleQuery, sendDocument, sendReceipt and the handleX dispatch methods other than handleRequest. I am not widening those now. Implementations of these methods will need a look on their own, because I do not want to guess at their failure modes here.

I am also renaming getDefaultSettings to connect and finishExport to disconnect. The return type stays FieldAccessor for connect and void for disconnect. The old names hide the fact that these two calls bracket a session. The new names pair them clearly, next to beginExchange, endExchange and release. I am leaving connect and disconnect free of checked exceptions in the signature. That is a deliberate scope choice, and callers of these two keep their current shape.

Adding throws clauses to an interface affects a lot of other code. Every implementing class has to be checked. An implementation may declare fewer exceptions, but any body that currently catches and swallows errors should now let them propagate. Every caller of the newly throwing methods will stop compiling until it catches or rethrows the exception. At each of those sites I have to decide whether to surface a message to the cashier, retry, or pass the exception up further. Call sites of getDefaultSettings and finishExport must switch to the new names. Document-editing classes that talk to the exchange are among the code changing alongside, and they will need the same attention.

For tests, I want a fake PcmExchange whose execute, commit and one read method such as readTotals throw DataExchangeException. The tests should assert that the calling code reports the failure instead of carrying on with empty data. A similar fake should throw SqlParseException from getFiscalNumber, to confirm that fiscal numbering does not silently fall back to zero. A lifecycle test should check that connect is called before exchange calls and disconnect after them.